The customer car service currently only holds a customer cars API client and an event bus, but offers no way to create or update a customer car. Screens that let a driver add a new car or edit an existing one have nothing to call. The service should support creating and updating a car, report progress to the caller's callback, and deliver the result through that callback.

Today CustomerCarServiceImpl keeps the event bus from eventService and reads a private customerCarsApi from apiService once, at construction. I want two entry points, one for create and one for update. Each takes a CustomerCarDto and a VMApiCallback, calls onProgress on the callback, then enqueues the matching call from customerCarsApi.service. I wrap the caller's callback in a dedicated callback class per operation, the same way the other services wrap theirs. Unlike those, these wrappers also get the service instance. They probably need the event bus, or the API client, to react after a successful save, and that is why customerCarsApi stops being private. The callback is passed as a star-projected VMApiCallback, so I cast it to VMApiCallback<Any?> and suppress the unchecked warning. The sibling services cast and suppress the same way.

I still need to check that the service interface exposes createCustomerCar and updateCustomerCar, and that the two wrapper callback classes exist with matching constructors. A test should confirm that onProgress fires before the request is enqueued. It should also confirm that create and update each hit the right API method with the given DTO, and that success and error reach the caller's lambdas.